The completion handler for chain evaluation in ChainDashboard is hard to follow. The "a newer request superseded this one" check appears twice, once for each status outcome, and each copy also finishes the running indicator. The behaviour is right, but it should be simpler to read and change safely: one place drops stale results, one place stops the indicator, and one flat set of outcomes stays.

Right now the thenAccept handler returns when root is null, then reads status and optError from the map and splits on status. For CommandStatus.OK it calls checkUnprocessedExecuteRequests(timestamp), returns if that is true, and otherwise finishes runIndicator and then either hides the message and calls viewer.onChainExecuted() or shows the error. For any other status it runs the same check in negated form, and only when no newer request is pending does it finish the indicator and show the error or a "Chain evaluation ended with status" message. So both branches do the same thing: drop a stale result, then finish the indicator. The nesting hides that. I want the stale check next to the root null guard, a single finishRunningProcess call, and then one flat chain of outcomes: non-OK status shows the message, OK with no error hides the message and notifies the viewer, and OK with an error shows it.

This should keep behaviour the same. Each path still calls checkUnprocessedExecuteRequests exactly once. The only difference is that the call now happens before the status and error are read from the map, and those reads are plain casts. I should still confirm that checkUnprocessedExecuteRequests has no side effect that depends on when it runs. Tests should pin down four cases: a superseded request of either status leaves the indicator and message untouched, a non-OK status with and without an error shows the right text, OK with no error calls onChainExecuted, and OK with an error shows it.